The wizard misbehaves in two cases. Removing the page that is currently on screen shows the wrong page, or throws when that page was the last one. A page that answers "stay on the same page" when Next is pressed leaves the step counter one ahead. After removing the current page, the wizard should show the page that took its place, or the new last page. Staying on the same page should leave the step count and the Back button as they were.

In removePage, when the removed page is current, the code calls showPage(step). The clamping I plan implies the current page sits at index step - 1. After pages.remove, the page that slides into the removed slot is also at index step - 1. So showPage(step) skips one page, and it throws when the removed page was last, because step then runs past the end of the list. I will cap step at pages.size() and show step - 1. That covers both cases: the follower when there is one, and the new last page when there is not. An empty list still needs a look. There step clamps to 0 and showPage(-1) would be called.

In next(), step is advanced before getNextPage is consulted, and SAME_PAGE returns straight away. Step stays incremented, so later Back and navigation use a wrong index. I will restore the saved prevStep. I will also recompute back's enabled state with the rule step > (frontPage != null ? 0 : 1), which probably matches how Back is enabled elsewhere. I will update the doc comments on both methods to match.

Tests should cover removing a middle current page, removing the last current page, and a SAME_PAGE answer followed by Back.